The product detail screen shows the wrong number under "Giá CTV". It displays the sale price where the collaborator (CTV) price belongs, and the sale price slot shows the CTV price instead. Collaborators need to see their own price. Each price should show in its own place.

Right now, getSalePrice picks the prices entry whose code is "cus_price", and cusPrice picks the one whose code is "sale_price". The two lookups are crossed. Anything that reads cusPrice for the "Giá CTV" label gets the sale price, and the reverse holds too. The fix is to swap the code strings so each function matches its name. I am not renaming the functions or changing their callers, because callers probably already use them by what their names say. Everything else stays the same: the null price maps to 0.0 before rounding, a missing or duplicated entry falls back to 0L through singleOrNull, and the return types remain nullable.

A test should open a product's detail page and check that the "Giá CTV" text equals the product's cus_price, formatted with dots as thousands separators and followed by VNĐ. Ideally it uses a product whose sale_price differs, so that a crossed mapping fails. Screens that read getSalePrice still need a look to confirm they expect the real sale price.